The local variables in InsulinDataSet.getLastReadingString use cryptic names (bVal, aVal, bVal1, aVal2, bLastDataPoint, aLastDataPoint). The "a" prefix for basal is especially confusing, and the names make it hard to tell which value is bolus and which is basal. Rename them so the method reads clearly. The returned string must stay exactly the same.

getLastReadingString takes the last data point's Y value from _bolusDataSet and from _basalDataSet, each only if the set is non-null and non-empty. Otherwise the value stays at 0.0. It formats both with GenericUtil.formatDouble using the given decimals and returns the bolus text followed by the basal text in parentheses. The logic is fine. The problem is naming: "a" for basal is unclear, and the numbered suffixes on bVal1 and aVal2 suggest a difference between the two strings that does not exist. A reader checking the comment about which value sits in parentheses has to trace the variables back to see that the bolus value comes first.

I'm only renaming locals to bolusValue/basalValue, lastBolusPoint/lastBasalPoint and bolusText/basalText. These are method-local, so no other code needs to change. I'll leave the 0.0f float literals on the doubles alone to keep this a pure rename. Behaviour is unchanged: the null/empty guards, the default of 0.0 and the output format all stay. A test should pin the format: bolus first, basal in parentheses, and "0" formatting when either set is null or empty.